The notification dialog has two problems. After its button texts are set, the buttons probably do not respond to taps, so the user cannot act on or dismiss the dialog. Its window background is also not fully transparent around the custom layout. Both should work as intended.

In `onCreate` the window background is built as a `ColorDrawable` from `android.R.color.transparent`. That is a resource ID, not a color value. `ColorDrawable` reads the int as ARGB, so the background gets whatever color that ID's bits happen to encode rather than true transparency. Passing `Color.TRANSPARENT`, which is zero alpha, fixes it without a resource lookup. Resolving the resource through the context would also work, but it is needless for a constant. This needs the `android.graphics.Color` import.

The method that assigns `button_2_text` and `button_3_text` to `rtv_button_2` and `rtv_button_3` does not wire any listeners. I think that is why the buttons go dead. I'll call the existing `setOnClick()` at the end of that method, after every text branch, so handlers attach whichever branch runs. I still need to check that `setOnClick()` does not fail when a button is unused and that calling it more than once is harmless. A test should tap each visible button after configuration and confirm the matching handler fires.